The dispatch code for the subscription refresh worker is out of step with the worker itself. The worker's refresher and analytics logger are now exposed under different field names, so these call sites need to follow. Otherwise the refresh and service-deletion paths stop compiling or miss their collaborators.

DispatchFunction reaches into SubscriptionRefreshWorker directly. Case 0 calls worker.subscriptionRefresher.refreshSubscriptions with worker.scope. A later branch logs SERVICE_DELETION_SUBSCRIPTION_WORKER_EXECUTED through worker.eventBuilder and then clears the service state when its status is 3. The worker's fields are probably being renamed to refresher and clearcutLogger, so both references have to move with them. The least invasive step is to switch the field accesses and keep the calls the same: refreshSubscriptions(account), buildEvent(...).send(), and the WorkFailure early return. Adding accessors or reshaping the dispatch switch would widen the change for no gain.

I still need to check that the worker class really declares refresher and clearcutLogger with types that keep refreshSubscriptions and buildEvent. I also need to grep for other users of the old names. The sibling MultiTaskFunction is getting its own call-site updates, which suggests a broader rename pass. A test should confirm that case 0 passes the worker's scope to the refresher, and that the deletion path sends the analytics event before the status-3 cleanup.